The monthly check report chart fragment does not build against the charting library's published API. It imports types under unclear single-letter names and calls axis and dataset methods such as C, B, Y, P0, Z0, S0 and f that the library does not expose by those names. It also still calls presenter and DateUtil methods by their old names. The fragment should compile against the real MPAndroidChart classes and the current presenter and date helpers, so the report again shows the 30-day incoming and outgoing call-duration chart and loads the month's figures.

Right now the fragment builds a two-line chart. Its x and y formatters implement a type imported as `a.a.a.a.b.d` with a method `a(float, AxisBase)`. The data sets are collected into a `List<f>`, and the marker's `refreshContent` takes an `a.a.a.a.c.d` highlight. None of these names mean anything to a reader, and none of them resolve against the MPAndroidChart artifact the project builds with. Meanwhile the classes used directly, such as `Entry`, `XAxis`, `YAxis`, `LineDataSet` and `LineData`, already carry their real names. So the goal is to make the rest of the file speak that same public API.

For the types, the mapping is clear from how they are used. The formatter is `IAxisValueFormatter` with `getFormattedValue`. The list element is `ILineDataSet`, because `LineData` is built from it. The highlight parameter is `com.github.mikephil.charting.highlight.Highlight`.

For the method calls, I lean on the Chinese inline comments, which say what each call is meant to do. P0 is commented "set curve color", so it becomes `setColor`. S0 is "point radius", so `setCircleRadius`. Q0(false) hides the line to the Y axis, which is `setDrawHorizontalHighlightIndicator`, and R0(true) shows the one to the X axis, which is `setDrawVerticalHighlightIndicator`. Y(10) is marked as spacing, so `setSpaceTop`. B(0f) is applied to both axes, which fits `setAxisMinimum`. C(1f) on the x axis is `setGranularity`, which matters because the formatter casts the value to an int index into `dailyBills`. Z0(false) becomes `setDrawCircles(false)`, and `lineChart.f(2000)` is the 2-second `animateX`. I keep every argument and the call order exactly as they are, so the chart should look and behave the same.

The presenter and DateUtil calls also have to follow names that have moved. `formatChartDate` becomes `formatMonthDay`, `format` plus `minusDays` becomes `formatDateWithPattern` plus `subtractDays`, and `formatMonth(now())` becomes `formatDate(new Date(), "yyyy-MM")`. The `formatDateWithPattern` argument order, pattern first, matches how it is used elsewhere. On the presenter side, `requestDurationInfo` becomes `loadMonthDurationInfo`, which now takes the current month as a "yyyy-MM" string, and `requestLast30DayBillList` becomes `loadLast30DayBills`. `requestMonthBillList(date)` becomes `loadCurrentMonthBillsFromFragment()`, which takes no month. That means `requestBillData` still accepts a date but no longer forwards it, and its doc comment has to say so honestly. I still need to check that these presenter and DateUtil signatures exist with exactly these parameters.

On edge cases, the x formatter indexes `dailyBills` directly. It relies on `loadInitialData` filling 30 entries, oldest first, before the chart draws. Granularity 1 and axis minimum 0 keep labels on whole indices starting at zero. Dataset order matters too: the outgoing set goes in first and the incoming set second. The marker's `refreshContent` compares y values against the outgoing entry, so that order has to stay, and I leave its matching logic alone.

To verify, the fragment must compile with no leftover single-letter imports. A test should pin down that `loadInitialData` creates 30 day entries running from 29 days ago to today. It should check that the presenter receives the current month as "yyyy-MM" for the duration request. It should check that the x labels come from `formatMonthDay` for each index and that y labels render as integers. Finally, it should confirm the line data holds two sets in the outgoing-then-incoming order, with circles off and only vertical highlight lines.